The manufacturer repository needs to build its Dagger component from a context by passing the environment, model and network modules through a fluent builder, and then get the component back to create its repository and storage. Today DaggerManufacturerDataComponent offers no static way to obtain a builder. Its Builder has no setters for the modules, and its build method does not return the component. Callers therefore cannot wire the manufacturer data graph the way the asset group component is wired.

Right now the component's Builder holds three public module fields: environmentModule, manufacturerModelModule and networkModule. Its build reads them as they stand at call time, checks them with checkBuilderRequirement, and is declared to return ManufacturerStorageModule rather than the component. There is no static builder() on the component, so a caller can only make a Builder directly and poke its fields. Even then it gets the wrong type back, with no createRepository or createStorage to call. The new Kotlin repository expects the standard Dagger shape: builder(), one chained setter per module, and build() returning DaggerManufacturerDataComponent.

I'll add a static builder() that returns a new Builder. I'll add three setters, manufacturerEnvironmentModule, manufacturerModelModule and manufacturerNetworkModule. Each one guards its argument with Preconditions.checkNotNull, assigns the field and returns this. I'll also change build's return type to the component. The body past the first requirement check still needs a look, so it actually constructs and returns the component from the three modules. Keeping the public fields avoids breaking anything that sets them directly. A test should build through the chain with all three modules and get a non-null component. It should also confirm that passing null to a setter throws, and that leaving a module unset fails in build.